The room socket listener callbacks have names that do not say what they deliver. `onSeatsChanged` takes parameters called fan counts, but it actually reports the local user's voice role change. `onNamesReceived` delivers the ids of whoever is speaking. `onMicText`, `onMicOpen` and `onMicClose` fire for every raw socket text, on socket connect, and when room data arrives again. Screens such as the undercover game room are hard to read and easy to get wrong because of this. The callbacks should be renamed and documented after what they carry, and nothing they do should change.

The listener interface in RoomSocketListeners names its callbacks after things they no longer mean. `MessageListener.onSeatsChanged(onlineFans, onlineFanCircle, onMicCount)` is called from RoomSocketManager and RoomController2 with values like (1, 2, 1), (2, 1, 0) and (1, 2, 0). These sit right next to `setClientRole` and `setMuted`, so the three ints are an old role, a new role, and a flag that is 1 on the path where the Agora channel is left. `onNamesReceived` is fed from the volume indication uids. In `MicListener`, `onMicText` receives every raw socket message, and `onMicOpen` fires once the socket connects. `onMicClose` fires when room data arrives and the "已连接语音服务" toast shows. In UndercoverActivity the same confusion spreads further: the first method's parameters are called action, micId and mode. The comment in `initMicSeats` also says re-initialisation comes from `onMicClose`, which reads as if closing the mic rebuilds the seats.

I am renaming in place rather than adding new callbacks beside the old ones or wrapping them in an adapter. The interface says every method is abstract and must be implemented, so a parallel set would force every screen to carry dead stubs. A straight rename lets the compiler find every implementer and every call site. The new names are `onRoleChanged(oldRole, newRole, disconnected)`, `onSpeakersChanged(speakerIds)`, `onSocketText(text)`, `onSocketConnected()` and `onRoomDataLoaded()`. All but `onSocketConnected()` get a short doc comment in the interface stating the role values (1 broadcaster, 2 audience), what the disconnected flag means, and that room data is msgId 2.

In UndercoverActivity the bodies stay as they are. The branch on the first argument being 1 or 2 and the check on the third argument being 1 together with `roomSession.isMuted()` are unchanged, and so is `emojiSent = true` on connect. The JSON parse of "msgId" before dismissing the countdown dialog also stays, and so does the `checkRoomLoaded()` set-up. Only the parameter names and comments change, so that the comment speaks of roles and disconnection instead of going up and down seats. The `initMicSeats` comment should name `onRoomDataLoaded`. RoomActivity's overrides, the RoomSocketManager and RoomController2 call sites, and any other implementers of these interfaces need the same rename. Other screens probably implement them too, and each still needs a look so that none is left with a stale override, which the compiler will flag.

For tests, RoomTest's listener records which callback fired by method name. The msgId 75 push should now be heard as `onSocketText:{"msgId":75`. A test should pin that the raw text still reaches the listener under the new name. If practical, it should also check that a room-data message triggers `onRoomDataLoaded` while a listener is attached.